The model classes, ExternalApiRequest among them, annotate their JSON keys with an annotation imported as g3.c_2. That name says nothing about what the annotation does. The fields should use the standard Gson SerializedName annotation so readers and tooling recognise the JSON mapping. The key strings must stay exactly the same.

ExternalApiRequest puts the unclear annotation g3.c_2 on each of its six properties: httpMethod, urlTemplate, headerTemplates, bodyTemplate, requestRules and responseRules. Each carries its JSON key as a string. The same pattern appears across the fines.di2 models, the payment request classes, region and offer models, and elsewhere. Nobody reading these classes can tell that this is a Gson field-name mapping. I want to switch to com.google.gson.annotations.SerializedName with the identical key strings, so field naming on the wire should not change. A custom wrapper would only add more indirection, and the real Gson annotation is what the serializer probably already understands.

The import changes, and each annotation use on the constructor properties changes. Nothing about the types or their nesting changes, and HttpMethod stays imported from ru.quasano.sdk.fines.data.photo. The change has to cover every file that still imports g3.c_2. One of them, WelmeVelTokenReference, uses a field: use-site target, and that target should be kept. The unclear okhttp and rx names in AdditionalInfoRepositoryImpl need the same treatment. A round-trip test should parse a JSON ExternalApiRequest with the existing key names and check that all six fields come through populated.